The pay-type switch in ProxyActionDispatcher creates a throwaway ProxyRequests local in each case, under names like requests and requests2, only to make one call and hand the result to the activity scope. I want these simplified so each branch reads as a single intent, matching how other call sites are being tidied, with no change in behaviour.

For pay type "01" the code creates a ProxyRequests, stores it in requests, and passes requests.submitOrder(ui, "") to NetworkManager.addToActivityScope. For "02" it does the same with requests2 and startWechatPay(ui). Any other non-null value shows the maintenance toast. The locals are used exactly once, so the numbered names are noise. They exist only because each case needs its own distinct name inside the one switch block. I could hoist one shared instance above the switch. But that would construct a ProxyRequests even on the default path, which never uses one. Writing new ProxyRequests().submitOrder(...) inline keeps construction inside each branch.

Behaviour should stay identical: one fresh instance per dispatch, the same arguments, the same registration with the activity scope, and the default toast untouched. The same inlining applies in TerminalRateSetBeforeActivity for loadTradeTypes and loadTradeTypesFiltered. A test should pin down that "01" still submits the order, "02" still starts WeChat pay, and an unknown type still only toasts.